View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove the casts from the view binding code so it reads cleanly, with no change in behaviour.

In `TitPageListLayout.bindViews()`, each field is assigned through an explicit cast: `PageListView`, `LinearLayout`, `ImageView` and `TextView`. Because `findViewById` is a generic method that returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and IDE lint warns about each one. Dropping them keeps the same runtime behaviour. The erased cast to the field's type still happens at assignment, so a layout mismatch still throws `ClassCastException`. I'm not adding view binding or another framework. The aim is only a mechanical cleanup.

The same pattern runs through many classes, including the product detail views, `UniversalDialog`, `InquiryInfoPopup` and `IntegralActivity`, so I apply it consistently everywhere. One edge case needs care. A cast that feeds a method argument or a chained call, rather than a typed field, still needs a type, so those casts may have to stay. No new test is needed. Compiling is the main check, and the existing screens should inflate exactly as before.